Tapping a recharge entry elsewhere in the app, which goes through PageJumpUtils.jumpToRecharge, does not reach a working recharge screen, because no page is registered to answer that route. The wallet screen already offers recharge and shows the coffee bean, gold and diamond balances. It should be what opens, so users can top up from anywhere in the app.

WalletActivity is a BaseActivity that shows the coffee bean, gold and diamond balances and handles recharge plus the two exchanges. It reloads balances after an exchange (4102, 4103) or a payment (2053). Right now it carries only @BindEventBus and has no ARouter route. The recharge jump, PageJumpUtils.jumpToRecharge, probably navigates by an ArouterConst path, so nothing reaches this screen that way. Since the wallet is already the recharge page, the simplest fix is to register it under the recharge path. I'll annotate it with @Route(path = ArouterConst.PAGE_RECHARGE) and note in the class comment that it also serves jumpToRecharge.

I'm not building a separate recharge activity, because it would duplicate the balances and the payment refresh logic. Other things I still need to check: whether PAGE_RECHARGE already exists in ArouterConst or has to be added, and that no other activity declares the same path, which ARouter would reject. The mine module also needs the arouter compiler in its build and a module name argument so the route gets generated. Whatever arguments jumpToRecharge passes probably should not break onCreate. A test should confirm that navigating to PAGE_RECHARGE opens WalletActivity.